In PaintBorderCommand, the list parameters of createCommand, getValue and isApplicable are named in an order that probably does not match what callers pass. The first list is labelled as the selected elements and the second as all elements, which seems to be the reverse of their meaning. Other command classes name these lists inconsistently too. The names should match their real meaning so that readers and future edits of the border option do not mix up the two lists.

Today PaintBorderCommand names the first list parameter selectedElements and the second allElements in createCommand, getValue and isApplicable. The two public methods pass both lists on to isApplicable in the same order. isApplicable decides only from the element: it checks that the element is non-null and wraps a ScrollableContainer. So the swapped names cause no wrong behaviour now. They do mislead, though. From the convention the sibling commands are moving to, the first list is probably the full element list and the second the selection. Anyone who later writes a rule that depends on the selection here would read the wrong list.

The fix is a rename only. The first parameter becomes allElements and the second selectedElements in all three methods, and the forwarding calls keep the same positional order. I am not reordering the arguments, because that would change which list each position carries for the shared interface and every caller. Positions stay fixed and only the labels change. The Padding, SelectRow, SelectColumn, ArrowEnd, ArcTrend and ButtonHoverColor commands get the same alignment on the first parameter. Because behaviour should not move, a test should pin down three things. getValue still returns Boolean.valueOf(isPaintBorder()) for a ScrollableContainer. isApplicable still rejects a null element or a non-container. createCommand still fails when given a null value, as its comment notes.